The response method `isError()` returns true when the status code is zero, meaning success. Its name says the opposite, so call sites like `if (!cr.isError()) throw` and the hardware-status log message read wrong. Rename it so the name matches what it returns, without changing behaviour.

Right now `CustomResponse.isError()` logs the status and returns `0 == getStatusCode()`, which is true exactly when the device reports success. Every caller already treats it that way. In `sendCommand` the reader throws `cr.getError()` when `!cr.isError()`, meaning the status is not ok. `getError()` returns null when `isError()` is true. The hardware-status log even labels the value "is status ok?". The logic is correct, but the name inverts it, and a future maintainer could easily "fix" a condition and break error handling.

I'm renaming the method to `isStatusOk()` rather than flipping its return value. Flipping would force every call site to invert its condition, which is more churn and risks a missed spot. A rename keeps behaviour identical. I'll update `getError()`, the check in `sendCommand`, and the hardware-status log. Other callers in the project still need a search. A test should pin that status code 0 gives true and a null error, and any nonzero code gives false and a non-null `ErrorInfo`.